Tapping the AnyDesk entry in the grouped menu crashes the app on devices that have no store app installed, because nothing there can open a market link. The tap should fail quietly instead of taking the whole app down.

In GroupMenuAdapter's child click handling, the AnyDesk branch builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and a market://details?id=com.anydesk.anydeskandroid URI, then calls context.startActivity directly. When no activity resolves market: links, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap that call in a try/catch for ActivityNotFoundException and just print the stack trace, with a short comment saying why. I could check resolveActivity first, but on newer Android versions package visibility rules can make that report nothing even when a handler exists. Catching the exception avoids that. A fallback to a web URL would be friendlier, but I'd need to pick an address, and the aim here is only to stop the crash.

The other branches, such as "My Teams", launch our own activities and are left as they are. Separately, several activities that register a LocalBroadcastManager receiver now unregister it in onDestroy, to stop leaks. A test should launch the AnyDesk item on an emulator with no store and confirm the app stays alive.